In the project logical view, `findPath` casts its target to a `FileObject` and calls the result `name`. That reads like a string and makes the matching logic confusing. Rename it so the code says it holds a file, while behaviour stays exactly the same.

Today `findPath` walks the root's child nodes. For each child it takes the child's own nodes as a page list and compares each page node's name with the target file's name. When a name matches, it records that node. The local variable that holds the cast `FileObject` is called `name`, so the comparison reads as `name.getName()`. That suggests a string that somehow has a name. I want a clear, descriptive identifier, so I'm renaming it to `targetFile`. This fits the rest of the cleanup, which fixes misspelled identifiers and comments in the utility and page generator classes.

This is a pure rename inside one method. The cast, the loops and the equality check stay the same, and nothing outside the method refers to this local. The matching behaviour is the same, including a later match overwriting an earlier one. No new test is needed. Any existing test that looks up a page node by file name should still pass as before.